The parcelable test-info model calls Kotlin's Intrinsics helpers through the single-letter names `b` and `a`. Nobody can tell from the call site whether a call is a null check or an equality check, and those names probably do not resolve against the kotlin-stdlib Intrinsics API the project builds with. I want this model, and the other test and exam models that use the same calls, to use the standard, descriptively named helpers. Null checks, equality, and the parcel read/write order must behave exactly as they do now.

Today the model calls `Intrinsics.b` in three places. The constructor uses it on `testPath`. The creator's `createFromParcel` uses it on the incoming parcel, tagged "in". `writeToParcel` uses it on its parcel, tagged "parcel". `equals` uses `Intrinsics.a` to compare `testPath` and compares `testId` and `testSeriesType` as primitives. From how they are used, `b` is the parameter non-null check and `a` is null-tolerant object equality, but the names do not say so. Whether they resolve at all against the stdlib version in use still needs a look. `checkParameterIsNotNull` and `areEqual` are the names that class actually exposes.

I could replace them with `Objects.equals` and hand-written null checks. I prefer to keep the Kotlin intrinsics under their proper names. That is a pure rename at each call site, so the argument-name strings stay exactly as they are, and any failure message still names the same parameter. It also keeps this model consistent with `ExamReqModel`, `TestPathExamReqModel`, `TestExamDetails` and the tests repository, which need the same swap. The patch-redirect branches that return early before these checks stay untouched. So do the read and write order (string, long, int) and the field set that `equals` and `hashCode` share.

A test should pin down four things:
- Constructing with a null `testPath` still fails.
- `equals` is true when all three fields match and false when `testPath` alone differs.
- A write-then-read round trip through a parcel reproduces an equal object.
- The other converted models still compile against the stdlib.